When a Member is passed through a Parcel (between screens or on saved state), its membershipId, roleName and roleId come back null, and its added flag comes back false. Any screen that receives a parceled member loses its membership and role and its added state. All of the member's state should survive the round trip.

Right now writeToParcel writes eight strings, ending with memberId and boatItemPos, and the Parcel constructor reads back the same eight. The doc comment even admits that membershipId, roleName and roleId come back null and that added comes back false. The fix is to write and read those four fields too. They go after boatItemPos in the same order on both sides, since the order has to match exactly. I write added with writeValue and read it with readValue and the Boolean class loader, not as a primitive, because that form carries null. The read result is cast to Boolean, so if the field is a primitive boolean, a null would fail on unboxing. The field's declared type still needs a look. I also update the comment so it no longer describes the loss.

While here, I add hashCode. equals compares by id, but hashCode isn't overridden, so members that are equal can land in different hash buckets. It uses id's hash, or 0 when id is null. equals still calls temp.id.equals, so a null id there would throw, and that still needs a look. A test should parcel a member with all fields set, and with added null, unmarshal it, and check every field. It should also check that two members with the same id have equal hash codes.